Many emptiness checks across the app cast a String to CharSequence before passing it to TextUtils.isEmpty. The cast is redundant, clutters the code and hides intent. These checks should be written plainly, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

In HomeExpertMode the stored "index_lottery_config" string is read twice: once when the mode starts and once in onConfigLoaded after InfoConfigAsync finishes. Each time it is passed through an explicit (CharSequence) cast into TextUtils.isEmpty. A String is already a CharSequence, so the cast adds nothing. The check still shows the config when a value exists and otherwise asks the loader for one, or builds no tabs. Dropping the cast keeps every branch the same, null included, because isEmpty receives the same reference either way.

The same pattern appears in many other classes, such as HomeBannerMode, LogUtils, BindStatus and SportsCaiFragment, so I clean them all in one sweep. SettingPwdActivity calls britenex.ydniu.common.TextUtils.isEmpty, and I need to check that its parameter accepts a String without the cast. This is probably an overload question, and it should still compile. A test only needs to confirm that empty, null and non-empty strings take the same paths as they do now.